The station routing screens and the older station detail page have no screen tests, so they can break without anyone noticing. I want coverage for routing to a station on both the AMap and the Baidu map. That includes the "still locating" state before a GPS fix, the distance shown once a fix arrives, and the Baidu guide launch. I also want coverage for the older station detail page: it should show the station, its on-duty people and the next test date. Its location button should open the route screen with the station's coordinates.

StationTest already drives most station screens against the fake server: tool changes, electrical devices, handover, and the fault-marking flow that ends with the reload check on `device_broken_logo`. Nothing exercises `SwitchRouteActivity`, `SwitchRouteBaiduActivity` or the older `SwitchDetailActivity` with `SwitchPersonFragment`. Those paths depend on a location fix and on a fragment host, which is probably why they were skipped. I am adding two tests. Other files may also need adjusting, probably the fake server's `trans` data so it carries `clearNextsend` and an on-duty person such as 赵敏, but I still need to check that.

Location is the first obstacle. I do not want a test hook in the app. I would rather drive the real system service: grant `ACCESS_FINE_LOCATION` and `ACCESS_LOCATION_EXTRA_COMMANDS` on the application shadow, then call `simulateLocation` on the shadow `LocationManager` with a GPS fix at 31.19, 121.59. I put that in a small static `locate()` helper so every test places the phone the same way near the stations. It could also serve other screen tests in the package.

For the AMap route, the test starts the activity with the station's `latLng` of "31.2000", "121.6000", plus a name and an address. Tapping `tv_navigation` before any fix should toast "定位进行中...". After `locate()` the fix arrives asynchronously. So inside `waitFor` I tap navigation again and poll `peekNextStartedActivity`, rather than assuming one tap is enough. Once an activity is started, `next(amap)` gives the navigation screen. Its `tv_distance` should read "距离目的地 1.5 公里", which pins down both the distance computation and its rounding. The Baidu variant uses the same intent. It should show the address text, and tapping navigation should start a `GPSBaiduGuideActivity`.

The older detail page needs care. In the app, the people tab is hosted before the station's detail has loaded. The usual `start` helper would create, start and resume in one step, leaving no point at which to attach the fragment in that order. So I build the activity with `Robolectric.buildActivity`, passing `code` TR1001 and `type` 0, and call `create()` only. Then I add `SwitchPersonFragment.newInstance()` to `android.R.id.content` with `commitNow()`, and only then start, postCreate, resume and make it visible. That reproduces the ordering that matters: the fragment must cope with the detail arriving after it is already attached.

The assertions wait until the station name, the "当职人员" header and 赵敏 all appear. Then they check `tv_switchsafe` against "预试日期：" plus the date. I derive the date from the server's own `clearNextsend` millis formatted as yyyy-MM-dd rather than hard-coding it, so the test does not depend on the fixture's date or the time zone.

Finally, after `locate()`, tapping `tv_location` should start `SwitchRouteActivity`. The intent's `latLng` array should carry "121.6000" as its second element, which confirms the coordinates are passed through as strings in latitude, longitude order.